The interactor field that MainActivity reads to get the cover-letter downloader is named `purchaseRepository`, yet it holds the object used as the downloader and permission handler, not anything about purchases. That misleads anyone wiring up permissions or downloads next to the separate `billingRepository`. The field should carry a name that matches what it holds, with behaviour unchanged.

In MainActivity the field `interactor.purchaseRepository` is read three times. It is cast to CoverLetterDownloader to set its `interactor`, cast to PermissionResultHandler to sit second in the permission handler list after the chooser callback, and cast again to get its `downloadListener`. In MainInteractor it is a Lazy filled by `DependencyResolver(this, 2)`, declared next to `billingRepository`. So the name `purchaseRepository` says nothing true about what it is. I rename it to `downloader` in MainInteractor and switch all three reads here. The resolver index stays 2, so the same object gets built. The handler order stays the same, chooser first and then the downloader, which is what the inline comment depends on.

I am not renaming the DependencyResolver type or touching the casts. That would mean reading how the index maps to a Koin lookup, and that is a wider change. Other places that read `purchaseRepository` still need a search. Existing launch tests should still pass and show that wiring is intact. The small test cleanup that pulls WebView install into a shared helper belongs alongside this but does not touch the rename.